The episode list still depends on the old recycler holder type from the `recycler` package, while `RecyclerAdapter` in `app.dispatch2` now expects a typed view holder. The episode adapter and its view holder should move onto the dispatch2 holder so the episode screen keeps building and binding its rows.

Right now `EpisodeAdapter` extends an untyped `RecyclerAdapter()` and takes its holder type from `recycler.ItemViewHolder`. `EpisodeViewHolder` imports the same holder. The move is to bring the episode rows under `app.dispatch2`, and `RecyclerAdapter` now takes a type argument, so the adapter has to say which holder it produces. I alias `app.dispatch2.AlbumHost` as `ItemViewHolder` in both files, and the adapter becomes `RecyclerAdapter<ItemViewHolder>`. I prefer the alias to renaming every use because the bodies keep referring to `ItemViewHolder` unchanged, which keeps the edit to the import line and the superclass.

Both files must switch together. If the adapter and `EpisodeViewHolder` imported different holder types, the constructor taking `adapter: EpisodeAdapter` and the adapter's holder creation would probably stop lining up. I still need to check that `AlbumHost` offers the members the episode code calls on the old holder, such as the binding and position access. The class comment says the click handlers index into the list by holder position, so that has to keep working. A test should bind a few episodes, click a row and the more button, and check that `onClickListener` and `onMoreSelectedListener` receive the episode at that position.